Explicit casts on `findViewById` results are redundant across the activities and fragments now that the call returns a generic type. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone, and imports left unused as a result removed.

In the content activity, `pager` is assigned from `(PhotoViewPager)findViewById(R.id.pager)`. The banner call passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.loadBanner`. Both casts are probably redundant, because `findViewById` infers its return type from the target: the field type in one case and the parameter type in the other. Once the banner cast goes, nothing else in this file probably uses `LinearLayout`, so its import can be dropped. I'll confirm that with a search. The same cleanup runs through the grid activity, `DashboardActivity`, `MivorioActivity`, `MivorioPreferencesActivity` and `PhotoViewerFragment`. The grid activity also has the primitive casts on `getItemId()` and the integer column division, which add nothing either.

Inference only works when the call is not ambiguous. If `loadBanner` had overloads taking different view types, dropping the cast could fail to compile or pick the wrong overload, so I still need to check its signature. Runtime behaviour should not change: the same views are bound and a mismatched type would still fail when the value is assigned. A successful build is the main test. A quick launch of the content screen should also show the pager and the ad banner load as before.